When I open the canvas size screen from the drawing and confirm straight away, before that screen has drawn a frame, the drawing is not kept. Confirming immediately should still give back a picture at the original width with the existing strokes intact.

In ChangeCanvasView, clipBounds is only computed inside the draw path, and only when a content bitmap is present. That same pass is what draws the content onto paintCanvas. saveTempBitmap reads clipBounds and crops paintBitmap with it. If confirm comes before the first frame, clipBounds is still null and nothing has been drawn onto paintCanvas yet, so the save goes wrong.

I'll handle this lazily inside saveTempBitmap. When clipBounds is null and contentBitmap exists, it computes clipBounds from changeW and changeH and calls drawContent with the same centred offsets the draw pass uses, the 3000 and 3500 spans. I prefer this to forcing a layout or draw from the activity because the save then works whatever the view's state is. The comment in onDraw that says clipBounds is only set there needs updating.

The test should stroke a line across the middle of the drawing and open the size screen. It should confirm at once and decode the returned EXTRA_PATH file. It then checks that the width is unchanged and that the centre pixel still matches the ink colour.